The credit jobs test covers the gift list and then the exchange flow. It never checks that tapping a gift's picture opens that gift's detail page, or that the user can go back to the list afterwards. I want the test to open the first gift's detail by tapping its image and confirm that the detail text for the mouse pad is shown. It should then press back and make sure the gift list returns before the exchange step continues.

Today the test in CreditJobsTest waits until the gift grid's adapter reports two items. It asserts that the first row's title is "鼠标垫" and its credit is "30", then goes straight to clicking exchange_btn and waiting for ExchangeGiftFragment. Tapping the picture on a gift row is a separate way into the gift detail, and nothing exercises it. A regression there would go unnoticed.

I plan to put the detail check between the row assertions and the exchange click. That keeps everything in the flow that is already driving the grid, so I don't need a new test that repeats the login and navigation steps. The pic_view in the row is a LoadingImageView, so I get its inner view with getImageView() and call performClick on that. The click listener is probably attached to the inner image rather than the wrapper, but I should confirm this in the adapter. After the click I wait for CreditGiftDetailFrag to be the top fragment and assert that gift_detail reads "加厚布面鼠标垫". That text has to match what the mock data returns for the first gift, and I still need to check it there.

The main edge case is coming back. After activity.onBackPressed() I wait for CreditGiftTabViewFragment to be on top again before I call row(grid, 0). The grid reference was captured earlier, so it probably needs to still be attached and populated after the back navigation. Otherwise the exchange click would hit a stale view. The test should pin down the detail screen, its text, and a clean return to the list.